Connector lines between goal circles are drawn from centre to centre, so they run into the circles instead of stopping at their rim. The end being adjusted should sit the given length from its circle's centre, pointing towards the other end of the line.

Right now `defineEndPt(int length, int endIndex)` sets the chosen endpoint to the bare `center_x`/`center_y` of `second` (when `endIndex` is 2) or `first` (otherwise). The `length` argument has no effect on where the point lands. Earlier in the method, `dxNorm` and `dyNorm` are probably already computed as the direction between the two ends, scaled by `length`. That offset is simply never applied, so the line always reaches into the middle of the circle. The fix is to add that offset for endpoint 2 and subtract it for endpoint 1, which pulls each end towards the other. I'm reusing the vector the method already computes rather than working the direction out again. I'll also update the Javadoc so it describes this.

I still need to check the earlier computation to confirm the sign convention. Adding on one side and subtracting on the other only points inward if `dxNorm`/`dyNorm` run in the direction I expect. I also need to see how that code handles two centres that coincide, since normalising a zero vector would give NaN.

A test should place two circles a known distance apart on one axis. For each `endIndex`, it should check that the endpoint lands exactly `length` from its own centre, on the side facing the other circle.